The shared helper class and its methods have cryptic one-letter names (y, N, E, k in package b.t). That makes call sites like the padding code in MainActivity hard to read. Rename them descriptively and move them to a sensible utilities package, keeping behaviour identical.

MainActivity sets a background drawable and then pads the view by calling y.k four times, once per side, casting each float to int. Nothing about y.k tells a reader that it converts dp to px through TypedValue.applyDimension. The same class also supplies N, which parses app_config.xml into AppsData or returns null, and E, which sets a hostname verifier on an HttpsURLConnection. I'll rename the class to StoreUtils and move it to com.renrerio.store.utils. The methods become parseAppsData, setHostnameVerifier and dpToPx, with their signatures and bodies left as they are.

I'm not keeping the old class around as a delegating alias. That would leave two names for the same thing. Instead, every importer of b.t.y gets updated: MainActivity, the tab indicator helper, AuthClient, StartupConfigLoader, MainPageActivity, StartActivity and StartScreenTest. The existing test, which checks that the parser handles a valid config, a broken one and a missing one, should pass unchanged apart from the new name. A build with no remaining reference to b.t.y confirms the rename is complete.